The dream editor gets into a stuck state in several ways. If saving an edited or new dream fails, the spinner on the toolbar's OK button never goes away, so the user cannot retry. If an image upload fails, the spinner also stays. Saving an edit with no tags quietly leaves an empty tag behind in the editor's own list. Picking an image whose path cannot be resolved, or whose file name has no extension, crashes the screen. Changing the image after a successful upload can let a stale upload count as done. These should all recover cleanly.

When the user taps the OK menu item, the activity puts a progress bar into the menu_ok action view. It then calls either updateDream or postDream. Only the success path leads anywhere, to toNotify. The error consumer just calls ErrorHelper.handle, so after a network or server failure the spinner stays in the toolbar indefinitely. In the image-upload callback, the action view is cleared only inside the `if (flag)` branch. A failed upload therefore also leaves the spinner showing. The fix in both places is to clear the action view whatever the outcome. I put the clear into the error lambdas of both requests, before calling ErrorHelper.handle. For the upload callback, I move the clear out of the success branch so it always runs.

In edit mode, an empty tag list has to be sent as a single empty string. The current code does this by adding "" to tagslist itself. That mutates the editor's state. If the request fails and the user edits tags or retries, the list already holds a phantom empty tag, and the next save sends [""] plus whatever else was added. I build a copy, sendTags, from tagslist and pad only the copy. tagslist keeps reflecting what the user actually chose. The alternative would be to remove the "" after the call, but that is fragile with async callbacks, and the copy is simpler.

For the gallery pick (requestCode 16), Util.getPath can probably return null or an empty string for some content URIs. In that case ImageUtil.calculateBitmapFromFile and `new File(realFilePath)` would fail. I return early when the path is empty, using TextUtils.isEmpty, which is already used in the camera branch. The extension is currently taken with `name.substring(name.lastIndexOf('.'))`. For a name with no dot, lastIndexOf returns -1, and substring(-1) throws. I compute the dot index and fall back to an empty ext when it is negative. The remote name then becomes uid_seconds with no suffix, which seems acceptable rather than crashing.

isUpLoadSuccess is set to true on a successful upload, but nothing resets it when a new image is chosen. After one good upload, picking a second image and submitting before its upload finishes would treat the new remoteFile as uploaded. I reset the flag to false right before assigning the new remoteFile. The existing success branch then sets it again only for the current upload. The early return for an empty path happens before this reset, so a failed pick leaves the previous image's state alone, which matches the UI still showing the old image.

Tests should check four things. First, after a simulated updateDream or postDream error, the menu_ok action view is null. Second, after an edit save with no tags, tagslist is still empty while the request received [""]. Third, a picked file without an extension yields an empty ext and no exception, and a null resolved path returns without a crash. Fourth, a failed upload clears the spinner and leaves isUpLoadSuccess false, including after a previous successful upload.